The checklist and child/user loading paths pass their id-keyed lists around in a custom ChecklistMap type. That type duplicates what the standard androidx long-keyed sparse array already does. Callers such as the checklist action handler should accept the standard map so everything agrees on one type.

Today ChecklistActionHandler casts its argument to ChecklistMap and hands it to checklistViewModel.onItemAction for kind 0. The loaders fill the same kind of map: ChildAndUserLoader's loadChildren and loadChildAdditionalInfo, and the dispatch case that calls dao.loadItemsInto. When a map holds more than 999 keys, the loaders hand it to MediaUiHelpers.processIntMapInChunks with a ChunkAction. Because the loaders are moving to androidx LongSparseArray, and Room's recursiveFetchLongSparseArray already does the chunking, this handler must cast to LongSparseArray too. If it still cast to ChecklistMap, any LongSparseArray passed in would throw a ClassCastException. A null argument still passes the cast either way.

The handler keeps the raw type, as the other Java caller does. Beyond the cast, only the import and the comment change here. I still need to look at whether onItemAction and the other users of the handler's switch cases declare ChecklistMap parameters. A test should invoke the handler with a LongSparseArray and with null and confirm onItemAction receives it without a cast failure.